The image-loading helper's fourth parameter is named and documented as if it turns off Glide's memory cache. Its only caller passes false, and nothing confirms that true was ever meant to mean that. The parameter should stop claiming a meaning nobody has established.

Right now setImageUri shows the placeholder resource when the url is empty. Otherwise it hands the boolean straight to RequestOptions.skipMemoryCache when loading through Glide. The name and the javadoc both say this is a memory-cache switch. But the only caller passes false, and nothing says what true should do. Passing false to skipMemoryCache only restates Glide's default, so the call adds nothing. It also presents a guess as an intended feature.

I'll keep the parameter so the signature and its caller stay as they are. I'll rename it to a neutral flag, say in the doc that it is unused, and drop the skipMemoryCache call. The request options keep only the placeholder. For the one false caller, loading should behave the same, since false was already the default. The caller needs no look, since a Java parameter's name cannot be used to pass a value. A test could pin down that the placeholder still shows for an empty url and that a normal url loads as before.